Quick messages from the server come with a list of the sides they are meant for ("adopter", "donator"), but the mapped domain QuickMessage drops that list. The app needs to keep these sides so it can show each quick message to the right party. Names it does not recognise should be ignored, not cause a crash.

Right now QuickMessageDataRemote.toDomain() fills in the display title, shortening it with "..." when it runs past 25 characters, and turns a null text into an empty string. It never reads the remote types field. So a QuickMessage cannot say whether it belongs to the adopter side or the donator side. I will map each name to a QuickMessageType constant by comparing the uppercased string against the enum names. I use mapNotNull with firstOrNull instead of valueOf, because valueOf throws on names it does not know, and the server may add new sides later. A null types list stays null because of the safe call.

The domain model needs the types property, and the remote model needs the types list as its fourth constructor argument. Those are probably changing elsewhere. A test should check that a list containing "donator" maps to exactly [DONATOR].